Several test classes each read a table's background drawable resource on the plan through Robolectric's shadowOf, and CuentaBase and ReglasTest each keep their own copy of the table-lookup helper. Test code should have one shared way to find a table on the plan and check its background, so every test reads it the same way.

Right now PlanoTest's fondo(Plano, String) finds the table view with conTexto and then calls shadowOf(...getBackground()).getCreatedFromResId() inline. EnvioTest and ReglasTest do the same inline. CuentaBase already has a fondo(View) and a mesa(RelativeLayout, String) that do this. ReglasTest has its own private mesa with a different error message. The duplication exists because the helpers sit in CuentaBase, and tests that extend PruebaBase or PruebaPlanoBase can't reach them.

So I'm moving mesa and fondo up into PruebaBase. I'm widening mesa's parameter to ViewGroup so ReglasTest can pass its layout. Then the callers use fondo, and the local copies go. In PlanoTest, the Plano-taking fondo stays as a thin overload that delegates to fondo(View), and the shadowOf import becomes unused. That overload probably resolves cleanly because the argument types differ. CuentaBase loses its unused View import. No behaviour changes, so the existing assertions on mesadyellow and mesadblue are the check that nothing shifted.